The film-news and fantasy-video-by-type methods in the remote data source have misleading parameter names. The value called `page` is really the page size: it is compared against the returned list length to decide whether everything has loaded. The names `vodId`/`typeId` and `tab`/`type` also do not match what the service expects. Because of this, the fantasy-video call looks like it passes arguments in the wrong order, and the comments describe map keys wrongly. I want the names and comments to say what each value means, with no change in behaviour, so callers and reviewers stop misreading them.

Right now `getFilmNews`, `refreshFilmNews` and `loadMoreFilmNews` take `vodId, typeId, page`. `refreshFilmNews` passes those three straight to `getNewsByType`. On a successful response it compares `getData().size() >= page` and stores the result in `isLoadAllFilmNews` under `vodId`. The fantasy-video trio takes `tab, type, page` and calls `getVideoClassIndex(type, page, tab)`. It does the same `size() >= page` check and stores the flag in `isLoadAllFantasyVideoByType` under `tab`. The field comments also admit a mismatch: the film-news map is "keyed by vodId" but read back with a value "given as classId".

The problem is naming, not logic. A value compared against the number of items returned is a page size, not a page number. Call it `page` and anyone reading the code will think the end-of-list check is broken. For the fantasy call, the comment says the service takes "type, page and tab". In fact, the value in the first slot behaves as the page, the second as the count, and the third as the class id. So what the code calls `type` is really the page, and `page` is really the count. Under the current names, the reordering in `refreshFantasyVideoByType` looks like a bug even though the values land where the service wants them.

So I will rename rather than reorder. The film-news methods become `type, page, count`. The fantasy methods become `classId, page, count`. Both keep the same positions so callers are unaffected. The film-news call then reads `getNewsByType(type, page, count)`. The fantasy call reads `getVideoClassIndex(page, count, classId)`, and its comment will say the service takes page, count, classId. I will not move the parameters to match the service order. That would change the positional contract of the `FilmTVDataSource` overrides and quietly break every caller. A rename keeps the Java signatures identical, since they are still three ints and a callback.

I need to make sure the mapping really is unchanged. For film news, the first argument is still the map key and the first service argument, and the third is still what the list size is compared against. For fantasy video, the service still gets the second, third and first arguments in that order, and the flag is still keyed by the first argument. The null-data case still counts as fully loaded, and the empty or null list still goes to `onSuccess`. I will update the comments to say the film-news map is keyed by news type and the fantasy map by class id, including the note about switching classes not resetting another class's flag. `isLoadAllFantasyVideoByType` also takes the new `classId` name.

Beyond this class, the `FilmTVDataSource` interface and any local implementation probably still use the old parameter names. The compiler will not complain, but they should be checked and aligned so the contract reads the same everywhere. Callers are worth a look too, to confirm they already pass a type or class id first, then a page number, then a page size.

A test should pin down the wiring, with the service mocked. `refreshFilmNews(type, page, count)` should call `getNewsByType(type, page, count)`. `refreshFantasyVideoByType(classId, page, count)` should call `getVideoClassIndex(page, count, classId)`. In both cases the load-all flag for the first argument should be false when the list has at least `count` items, and true when it has fewer or is null.